The network init module still builds its OkHttp interceptor from the old ApiInterceptor and declares the return type as an unclear okhttp3.u. The interceptor used for MiddlewareHttp requests should come from the shared retrofit client interceptor, and the type should read as a plain okhttp3 Interceptor.

NetworkInitModule installs the global MiddlewareHttp config. Inside it, the anonymous config's buildInterceptor override returns a new ApiInterceptor from com.velbeno.network and is declared to return okhttp3.u. That type name is unclear and hides what the method really hands back. The aim is for MiddlewareHttp traffic to go through the same interceptor as the rest of the client, which is ClientInterceptor in com.velbeno.retrofit.interceptor. So I swap the import, construct ClientInterceptor, and declare the return type as okhttp3.Interceptor.

The override only compiles if the parent HttpConfig method's return type matches or is a supertype of Interceptor, so I need to check the HttpConfig signature. ClientInterceptor must implement okhttp3.Interceptor and have a no-argument constructor. Other callers of ApiInterceptor probably need a look before it goes away. A test should confirm that buildInterceptor returns a ClientInterceptor instance.